The class names in this codebase no longer say what the classes are. The main game canvas is called GameScreen2. The level's curve-based terrain pieces are called Sprite2, which is easy to mix up with the real Sprite class used for sprite frames. The interface shared by level objects such as Creature and Marker is Drawable2. The "2" suffixes tell a reader nothing, and anyone working in the level loader or the tests has to keep a private map of what each name means. The classes should be renamed to match their roles, with no change in behaviour.

LevelLoader leans on two of these poorly named classes. In its constructor it gets the shared asset store from GameScreen2.getInstance(), resets GameScreen2.totalTimeMs, and sets GameScreen2.touchEnabled when levelCode is 25600. During loading it assigns GameScreen2.spriteGroupG. It also allocates and walks an array of Sprite2 objects. Each one is built from the level stream with readFrom, build(255) and applyBrightness, is tested by mode in tryActivate, is linked to players through lastY and finished in linkSpritesTo, and is visited for base and overlay drawing. None of that logic is wrong. The difficulty is that Sprite2 reads like a variant of Sprite, while these objects are shapes defined by curves that players collide with.

I plan to rename GameScreen2 to MainCanvas, since it is the one canvas that runs the game, shows the menu and serves as the GameCallback. Sprite2 becomes CurveShape, and Drawable2 becomes LevelObject. I considered keeping the old names as thin subclasses or aliases so fewer files would need editing. I decided against it. A deprecated shim would keep two names alive for the same thing, and the static state such as instance, touchEnabled, spriteGroupG and totalTimeMs has to live on exactly one class anyway. Aliasing would only hide the ambiguity. A plain rename across every reference is the honest fix, and Java will flag any reference I miss at compile time.

The rename touches many files. GameScreen2 moves to a new file named after MainCanvas, including its constructor, its private static instance, its getInstance return type and the createTextBox parameter type. Creature and Marker switch to implementing LevelObject and call MainCanvas for drawOnInstance, spriteGroupG, levelSprites, pageIndex, updateTimer and startTransition. RacePath, MessageHotspot and the test harness (GameTestBase, TouchTest) need the same treatment. Whatever file defines Sprite2 moves to CurveShape along with its constructor. Any other implementer of Drawable2, and any other users of these statics, still need a look across the project.

Within LevelLoader, the sprites field type changes, and so do the array allocation, the local aliases in linkSpritesTo and the two visit methods, and the cast of activeSprites.elementAt in the collision pass. Field and method names on the sprite objects stay exactly as they are: mode, lastY, finished, readFrom, build and applyBrightness. The touch rule stays tied to level code 25600. The 200 ms trigger debounce and the threshold of 150 in tryActivate are untouched. assetStore keeps its declared type of BaseCanvas, so only the call that fills it changes.

There are a few edge cases to watch. The headless test harness launches the MIDlet by name, "LocoRocoMIDlet", which is not being renamed. Still, anything that looks up the canvas class reflectively or by string would break without any compile error, so I need to search for the literal "GameScreen2" as well. Comments that mention the old names should be updated too, so readers do not go hunting for a class that no longer exists.

For tests, the existing suite is the safety net. GameTestBase should start the game and obtain MainCanvas.getInstance() as before. TouchTest should still find MainCanvas.touchEnabled true after playing level 0 and see the player react to a tap. The full suite should pass unchanged apart from the names, which pins down that the rename altered no behaviour.